The Kotlin fragment that shows the playfile avatar picker carries Java-style `@Override` annotations on top of methods already declared with Kotlin's `override` keyword. This redundant, non-idiomatic annotation should go, leaving the fragment's behavior exactly as it is today.

In `PlayfileAvatarFragment`, `onCreateView`, `onStart` and `onPlayfileLoaded` each carry both `@Override` and the Kotlin `override` modifier. In Kotlin the modifier is what the compiler checks. The annotation only duplicates it, is misleading to readers, and is probably flagged by lint. The fix is to delete the annotation and keep the `override` keyword, so signatures and bodies stay unchanged. Deleting the keyword instead would not compile. Nothing that runs changes: `super<BaseFragment>.onStart()` and the avatar-selection logic stay the same.

In the same cleanup I'm also removing a stray `this::class.java.simpleName` expression from the `IllegalArgumentException` catch in `View.createBitmapFromView`. Its value was never used, and the catch still sets `bitmap = null`. I should check the rest of the project for other `@Override` uses in Kotlin files. No new test is needed, since a successful compile and the existing fragment tests cover this.